Code outside ProtocolDialog and WebTranslateActivity cannot read or adjust some of their state. Examples are the dialog's product, binding, link colour, style and protocol texts, and the activity's web view, current URL, history list and handler. Collaborators need access to these members so they can configure or inspect these screens without going through the classes themselves.

Today ProtocolDialog keeps product, its lazily inflated CardBinding, subLinkColor, dialogStyle, vipServiceProtocol and vipRenewalProtocol all private. That means only the dialog itself can touch them. In WebTranslateActivity, currentUrl, webView, progressHelper, webpageCreator, mainHandler, translateScriptUrl and historyList are private in the same way. Other code that needs them is probably in the files changing alongside. Such code, perhaps helpers or extension functions, has no way to reach them. The plain fix is to drop the private modifier on exactly those members, which makes them public. I leave closeIcon, background, jsBridge, needsHistorySync, maxHistorySize and the other fields private. Nothing needs them, and I don't want to widen the surface more than necessary. I considered adding setter methods or a builder, but that would duplicate the fields for no gain.

Opening binding to outside code has a catch. It is lazy, so touching it before onCreate would inflate the layout early. That is probably harmless, but callers should still respect it. The same goes for webView, which is created on first access. Tests should check that outside code can set dialogStyle and the protocol strings before show and that the dialog uses them. They should also check that historyList changes made from outside are visible to the activity.